The resource managers' notification callbacks tell message kinds apart by switching on bare integers such as 0, 1, 41, 86 and 97. A reader cannot tell which DBCAPI notification each one means without looking it up, and comments sometimes carry the meaning. We want every manager's dispatch to read in terms of the named DBCAPI notification codes, all drawn from one shared definition, so the handlers stay readable and consistent across managers.

The content manager's callback switches on iType with literal cases: 0 hands off to processDbcNotifyConnectMessage, 1 calls cleanUpAndDisconnect with MANUAL_DISCONNECT, 41 only logs a retry, 86 calls processDbcNotifyTryingMessage, and 97 handles a content response. The names survive only in a comment and in debug strings like "DM - DBCAPI_NOTIFY_RETRY". The proxy, tick history, news and analytics managers repeat the same numbers, plus 96, 98, 5, 82 and 83. Each switch therefore keeps its own copy of the same values, with nothing tying them to the native API's names.

I'll put the codes in one constants holder under the jna package, DbcAPICodes, as compile-time int constants. They must be static final primitives, because Java case labels need constant expressions. A Java enum would force a lookup from the native int on every callback and add a fallback path for unknown values. Defining private constants in each manager would just copy the numbers again. Each case label keeps its handler body unchanged, so behaviour must stay exactly the same. The risk is an off-by-one in a constant's value, and a mistake there silently routes messages to default. Every constant has to equal the literal it replaces. A small test that asserts each DbcAPICodes value (0, 1, 5, 41, 82, 83, 86, 96, 97, 98) pins that down. Any other dispatch sites still using raw numbers probably need a look too.